Calls to the coroutine loading helper launchLoading are inconsistent across the app. The loading flag and error callback have different parameter names at different call sites, and the scope is passed in different ways. The helper's signature is being unified, and every caller, including SplashActivity, has to compile against it and keep its current loading and error behaviour.

In SplashActivity, nextCheck calls lifecycleScope.launchLoading with showLoading = false and onError logging through KLog. next passes only onError. Across the project the same helper is called with showLoading, onError, error, exHandler and success, and some callers pass the scope as the first argument. It has become one signature, named loading, errorBlock and block, called as an extension on the scope. So these two call sites must rename their named arguments or they will not compile. I am keeping named arguments rather than switching to positional ones, because order-dependent booleans and lambdas are easy to mix up.

Behaviour should stay the same. nextCheck still runs without the loading indicator, and both functions still log the error message. The isFinishing early return via return@launchLoading still works, since the function name is unchanged. There is little to test beyond compiling, and a quick check that the splash still advances.